The decompose dialog reaches shared APIs through several names for the same thing. It uses the character's item-array lookup via an alias, and it calls the effect's draw-at-position method by a different name than other screens use. These duplicate names should go, and this dialog should move onto the one canonical name for each so the codebase stays consistent.

Char currently offers getItemArray and getItems, and both just forward to getItemsByType. Other forms use these aliases interchangeably, so nothing signals which one is canonical. I am dropping both aliases from Char. That means every caller has to move. Here that is returnItems in LangLa_DecomposeDialog, which puts each equipSlots entry back into its source array by TYPE_TEMP and index. Calling getItemsByType there keeps the same lookup. Keeping the aliases as deprecated would avoid touching callers, but the goal is a single name, so I am not doing that.

The effect in paint is in the same situation. Sibling screens are converging on drawAt for drawing an effect at a point. This dialog calls effect.paint with the centre of the first slot cell, so I am switching it to drawAt with the same coordinates. I still need to check that the effect's type provides drawAt and behaves as paint did. I also need to grep for any remaining callers of the removed aliases. A build is the real check. A light test could confirm that returnItems restores items to the right bag array and index.